Comments around the test and add-user flows still refer to the raw request codes "3" and "1", while the code itself uses named constants. Readers have to work out which number belongs to which constant, and the comments will go stale if the values ever change. The comments should refer to the constants by name.

In TestingActivity, onAddBtnClicked launches TestTypeActivity with BaseConstant.REQUEST_TEST. onActivityResult reloads the list only when requestCode equals BaseConstant.REQUEST_TEST and resultCode is RESULT_OK. The comments describing this say "request code 3" instead. The same mismatch appears in TestTypeActivity, in TestListAdapter's startTestActivity doc, and for REQUEST_ADD_USER ("request code 1") in JobDetailsActivity and PeopleList. These comments restate the literal value. If the constant changes, they silently become wrong, and a reader searching for REQUEST_TEST will not find them.

I will reword the comments to name REQUEST_TEST or REQUEST_ADD_USER and keep the rest of each explanation as it is, such as the RESULT_OK condition and the back-press behaviour. Whether the constants are actually 3 and 1 is not something the comments should pin down, so I am not checking it here. I am touching only comments, so behaviour is unchanged and no test is needed. I will make the edit in all five files together so the wording stays consistent across them.